Text on the first screens is far too large: tab and button labels overflow their small cells and get clipped or wrap. The base text size and the bold label font need to shrink so every label fits its control on typical phone screens.

Today `textSize()` returns `pixelsToSp(shortSide() / 26f)`, and `TEXTSIZE` is computed from it once. On a 480 px short side that is about 18.5 px before conversion. The first screens then add 5 to 15 on top of `TEXTSIZE`, so the labels end up much bigger than their 80 or 60 DPx cells. `typeface1` is `Typeface.DEFAULT_BOLD`, which is a wide face and makes the overflow worse.

I could lower the offsets at every call site, but they all build on `TEXTSIZE`. Changing the divisor to 48 moves them all together and gives 10 px on a 480 px short side. I'll also make `typeface1` a condensed bold family, and I'll note both reasons in comments. On devices without that family, `Typeface.create` probably falls back to the default face, still bold, so labels would be wider there. Other screens that use `TEXTSIZE` without large offsets will get smaller text too and still need a look. A test should check `textSize()` for a known short side and confirm the longest tab and button labels fit their cell widths.